The Dagger provider classes use a mix of interfaces and helpers. Some refer to short, unclear names like `h` and `p.f`, and some to local copies of Factory and Preconditions. I want them all on the standard `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the binding code is consistent and readable.

Right now StorageProvider implements `h<SchedulerProvider>` from the dd0 package. Its static `provideStorage` wraps `instance.provideSchedulers()` in `p.f(...)`, which is probably a null check on the provides result. The names are unclear and tell a reader nothing. Other providers in the project already point at different copies, either `dd0.Factory` or `daggerinternal.Factory` and `Preconditions`. I want one source, so I'm switching this class to `dagger.internal.Factory` and to `Preconditions.checkNotNullFromProvides`. That name says plainly that the value from the module must not be null.

I'm leaving the annotations `e`, `r` and `s` on their current imports, since only the Factory and Preconditions references are in scope. This class is one of several making the same move, including GsonProvider and the various KeySet providers. I still need to check that nothing else depends on StorageProvider being an `h`. A test should confirm that `provideStorage` returns the module's scheduler, and that it still fails when the module returns null.